When every source passed to the sorted-merge helper in IteratorUtils turns out to be empty, it disposes the sources at once and returns a generic empty iterator. Other inputs get the merged iterator instead. All inputs should get the same merged iterator, with the caller's dispose releasing the sources exactly once.

Right now the method wraps each source that has elements in a PeekingIterator. If none qualify, it loops over the original ResourceIterators, disposes each one (logging any failure) and returns CollectionUtils.emptyResourceIterator(). That makes ownership inconsistent. In this one case the sources die before the caller sees anything, and a caller that later disposes its own sources, or the returned iterator, probably disposes them a second time. The general path builds the comparator and the merged iterator, and I expect that iterator's dispose to release the sources already, though I still need to confirm that. So I'd rather delete the special case than add a matching one elsewhere.

The risk is the empty case itself. I need to check that whatever holds the peeking iterators, likely a priority queue, can be built with zero elements, for example that it is not given an initial capacity of 0. The first hasNext must also be false, with no exception. A test should merge only empty sources and assert that hasNext is false and that the sources are still undisposed. It should then dispose the merged iterator and assert that each source was disposed exactly once.